The brand profile fetch, like several sibling fetch requests, declares its success payload with an unclear type `a` from package `d.b.d.b0`. It should use Gson's standard streaming `JsonReader`, so readers can tell what the success handler receives and all fetch requests agree on one payload type.

Right now `FetchBrandProfile` extends `DynamicRequest<a,Response>`, and its `handleSuccess(int code, a jsonMap)` is registered as the success handler. When `jsonMap` is non-null it parses synchronously in the callback, and writes nothing if the parse gives null. Nothing in the name `a` tells a reader what it is. I will switch to `com.google.gson.stream.JsonReader` in the import, the generic parameter and the handler signature. That keeps everything else the same: the null guard, the synchronous parse and the full fetch with no changedSince. A local wrapper or alias would only hide the type again, so I am not adding one.

This only holds if every request moves together. `FetchAppData`, `FetchBelsatroShop`, `FetchImageData`, `FetchAdData`, `FetchSingleContest`, `FetchSingleArticle` and `FetchWebData` use the same `a` import. `FetchSurvey` and `FetchMyImages` use a type named `JsonBody` from the same package, and they should all end up on `JsonReader`. I still need to check that `DynamicRequest`, `SimpleBelsatroRequestHandler` and the brand profile parse method accept and deliver a `JsonReader`. A test should pin down that a successful response reaches `handleSuccess` as a reader and stores the parsed profile, and that a null reader or a null parse stores nothing.